In the calendar, a January whose first days still belong to the last ISO week of the previous year (January 1st on a Friday, Saturday or Sunday, with Monday-start weeks as in Austria) is not shown correctly. That first week, week 52 or 53, should be listed before the later January weeks, and each week's appointments should appear under it in date order. The week headers also need ids that never collide with those of the date and spacer rows, because the grid depends on stable, distinct ids to display and update its items correctly.

The calendar view model builds a flat list of grid models for the selected month: week headers carrying a `weekNumber`, date rows, spacer rows and appointments. It probably groups or orders the month's appointments by week number and derives each header's id from it. That works for most months, but in a January that opens in the previous year's last week the first days carry week 52 or 53 while the rest carry 1, 2 and so on. Ordering by the bare number puts that first week after the others, and an id built only from a small week number can probably clash with the ids given to `CalDate` or `CalSpace` rows. I need to check exactly how those row ids are formed before picking the header key.

The fix is to order weeks by the dates they contain, or by week-based year together with week number, and not by the week number alone. The header id then needs a keyspace of its own, apart from the row ids, so the grid never sees two items with the same stable id. Changing only the sort would leave the id clash, and keying on the date alone might still overlap with date-row ids, so both points need attention together.

Edge cases come from locale and time zone. Week numbering depends on the first day of the week and on the minimal-days rule, so the check must run under a fixed setting: `de_AT` with Europe/Vienna, where weeks start on Monday and week 1 is the first with four days in the new year. A January 1st on Friday or later is then certain to belong to the previous year's last week. Default locale and zone have to be put back afterwards so other tests are not affected.

The test finds the next such January from next year on, stores one appointment on the 1st and one on the 14th, steps the cursor forward with `nextMonth` and waits until both appointments are present. It checks that the header week numbers match the ISO week of each date in that order, that the appointments come out as F then L, and that no header id is also a date or spacer row id. I also extend the class doc comment to say that the rules now cover weeks as well as days.